User and Card both declare Serializable, but Java serialization fails on them today, because the protobuf builder each one wraps cannot be serialized. That breaks anything that relies on the declaration, such as passing them through Intents or Bundles or caching them. A user or card written out with Java serialization should read back with all its fields intact.

Each model keeps all of its state in a single final field that holds a protobuf builder (HDTableUser$HDUser$Builder for User, HDBlackboardCard$Card$Builder for Card). When the default serialization reaches that field it probably throws NotSerializableException, so the Serializable on these classes is a claim the code can't keep. The built message might be serializable by protobuf's own mechanism, but builders in general are not. Rather than depend on that, I'll make the field transient and drop final, since readObject has to assign it. A private writeObject will write the bytes of buildPartial(), and readObject will rebuild the builder with newBuilder().mergeFrom. Using buildPartial means a builder with missing required fields still serializes without throwing.

Card has the same problem and gets the same treatment. A test should write a User and a Card to one ObjectOutputStream and read both back. It should then check userId and nickname on the user, and cardType and data on the card, so that it proves the fields actually survive and not just that no exception is thrown.